In the bottom bar layout, an item view with no ID gets treated as the center item when no center item is configured, because both sides compare as View.NO_ID. That item is then measured as a square instead of using the secondary height. Unset center and expandable IDs should never match anything.

When ActionDispatcher2 measures a child of LantaRenBottomBarLayout, it picks the exact height by comparing the child's viewId with host.centerItemId. The center item gets the span width, so it comes out square. Every other item gets host.secondaryHeight. If the host has no center item, centerItemId is probably View.NO_ID. Any child that also has no ID then passes the equality check and is wrongly sized as a square. The fix is to require viewId to be something other than View.NO_ID before the comparison can count as a match. Since a real center ID cannot equal NO_ID, guarding viewId alone is enough. Reassigning IDs to children would be more invasive.

The layout has the same pattern in expandableAtStart, which compares the first start item's id with expandableItemId. That check needs the matching guard, so an unset expandable ID cannot flag an ID-less first item.

Tests should cover two cases. First, with no center ID set, ID-less children measure at secondaryHeight. Second, a real center item still measures square.